The callback that dispatches on a kind value names its locals `str` and `it`, which say nothing about what they hold. A reader has to trace casts and call sites to see that one branch receives a URL and the other receives a tab descriptor. The locals should carry names that state their meaning, with behaviour left exactly as it is.

WebViewCallback.invoke switches on `kind`. In case 0 it casts `obj` to a String, null-checks it under the label "url", and launches a LoadContentCoroutine on the view model's scope with that string. In the default case it casts `obj` to a TabDescriptor, null-checks it under the label "it", and hands it to ContentPipelineController.openContentRequest. The generic names `str` and `it` hide this. The parameter label "url" and the TabDescriptor type already tell me what each value is, so I name them `url` and `tab`. This fits the sweep in nearby classes, where `string2`, `n11` and `bl` become `msg`, `hint`, `siteUrl`, `footerHash` and `hasLink`.

I keep the string literals passed to checkNotNullParameter unchanged, including "it". They probably end up in the exception message if a null ever arrives, and changing them would change observable behaviour. This is purely a rename of locals, so nothing outside the method needs to change. The casts, the launch arguments, the return of Unit and the switch structure all stay identical. There is no new logic for a test to pin down. At most, an existing test could confirm that kind 0 still launches a load with the given URL, that the default branch still forwards the tab, and that a null argument still fails with the "url" or "it" label.